Tapping "Rate" crashes the app on devices with no app that handles the market:// store link. This happens in the drawer of the msiiii screen and in its options menu, and in the matching rate actions on the other screens. When no store is installed, the rate action should do nothing instead of closing the app.

In msiiii, the drawer handler builds an intent and calls startActivity on every path except the else branch, which returns early. Right after that call it closes the drawer. The options-menu handler builds a VIEW intent for the market:// details URI when the rate item is picked and starts it with no check. If no app resolves the market scheme, startActivity throws ActivityNotFoundException. The app then crashes, and in the drawer case closeDrawer is never reached. I'll wrap both calls in try/catch for ActivityNotFoundException, with an empty handler, and import the exception class.

A resolveActivity check beforehand is the other option. But on newer Android versions package-visibility rules can make that check fail wrongly, and catching the exception handles the real failure directly. I could fall back to a web store URL, but nothing asks for that, so I'm not adding it. The drawer wrap also covers other intents started through that shared call, which seems fine. The same wrap goes on every other activity's rate action. A test should check that, with no market handler installed, tapping rate neither crashes nor leaves the drawer open.